Property and action declarations across the AK255 driver components give their slot flags as bare numbers like 1, 5, 7 and 16. Nobody reading BAk255RackOnly, BAk255SubDevice, BAk255Meter or the daylight-savings component can tell whether a slot is read-only, hidden, transient or async without looking up the bit values, and the subclass and its parent declare some same-named properties with different numbers. Please make each declaration state its flags by name, so the intent is visible and reviewable. What users see in the property sheet and what they can edit must not change.

Today every property in BAk255RackOnly is declared with a numeric literal as its flags argument to newProperty. Some use 1 and others use 5. deviceName, rackId, numSuctionGroups, deviceType, nodeType, nodeTypeEnum and hasCondenser use 1. The addressing fields (deviceId, deviceAddr, deviceNode, deviceModule, devicePoint, deviceMulti, deviceSection), fileName, model, the status values, deviceStatus and the has* feature booleans other than hasCondenser use 5. The same pattern runs through BAk255SubDevice and BAk255Meter. The daylight-savings info component has a 7 on currentState and a 16 on the modify action. None of this is wrong at runtime. It is just opaque.

My reading is that 1 is read-only and 5 is read-only plus hidden. On the daylight-savings component, 7 probably also includes transient, and 16 on an action means async. I need to confirm these against the framework's Flags class before replacing anything. I want to express each value as the named constants combined with bitwise OR, such as Flags.READONLY | Flags.HIDDEN, rather than with addition. That way a flag that is accidentally listed twice cannot silently become a different bit. Because the constants are compile-time ints, each new expression should evaluate to exactly the old literal. Slot flags, persisted defaults and property-sheet behaviour should therefore be unchanged.

I considered declaring private per-class constants such as a READONLY_HIDDEN int, or leaving the literals and adding comments. Neither is as good as using the framework constants directly. Local constants just move the magic number somewhere else and drift between classes. Comments are not checked by the compiler. Using Flags keeps the meaning in one authoritative place and matches how the framework's own types declare slots. Each file needs an import of javax.baja.sys.Flags.

The trap here is the urge to "tidy" while translating. BAk255RackOnly redeclares several properties that BAk255SubDevice also declares, and for some of them the flags differ. For example, deviceId is read-only and hidden in the rack class but only read-only in the sub-device. rackId and numSuctionGroups are the reverse. Those differences are existing, visible behaviour: a rack shows its rackId, a generic sub-device hides it. This work must not harmonise them. I translate each literal exactly as it stands, per class and per property. If the divergence turns out to be unintended, that is a separate decision. The same care applies to hasCondenser, which is plain read-only while its sibling has* booleans are hidden.

The other component files in the driver get the same treatment, including the action flag on modify. I should also search the module for any remaining numeric flags arguments to newProperty or newAction, so the convention is applied consistently rather than in some files only. Anything I cannot confidently map to named bits I leave alone and note, instead of guessing.

For tests, the valuable check is equivalence. For each affected Property and Action, I assert that getDefaultFlags returns the same integer the old literal gave: 1, 5, 7 or 16 as appropriate. I also check a representative instance, confirming that a hidden slot like deviceAddr reports hidden, that rackId on the rack class is visible and read-only, and that currentState is transient. That pins down behaviour so a later edit that flips a bit by mistake is caught immediately.